The image-loading API names are confusing. `ImageLoader.ImageResult` names something that describes a request, not a loaded result, and `ScaleType` collides with Android's own `ScaleType`. Rename them so call sites read clearly, and update every card, view and activity that uses them to match.

In this activity, `loadBackgroundImage` overrides a base method that returns `ImageLoader.ImageResult?`. It builds the value through `asset.resolveImage` with `ImageLoader.ScaleType.CENTER_CROP`, using the folder background type and a resolution picked from `RailViewUtils`. The value is a description of what to fetch: the size, the type and the scale mode. Call sites such as the bucket and filler cards check it against `StringResourceRequest`. So "Result" is misleading, and "ScaleType" reads like the Android widget enum. The rename to `ImageRequest` and `ScaleMode` is purely nominal. Behaviour, the crop choice and the resolution selection do not change.

The override's return type has to match the base `ZalveLixActivity` signature, which probably changes in the same sweep. `resolveImage` must also accept the renamed enum. The other card views and the tile views need the same rename, and the tile, poster and mini PI views also move off the older view-util helpers onto `RailViewUtils`. The remaining callers still need a look. There is nothing new for a test to pin down beyond the build succeeding. Existing rendering checks for folder backgrounds should still pass unchanged.